Screens that debounce button clicks tie each click stream to the screen's lifecycle through a helper called `j.a` in `com.jess.arms.d`. The name says nothing about what the helper does, so readers can't tell what these subscriptions depend on. Calls should read as lifecycle binding.

In this report screen, the commit button's click stream is throttled with throttleFirst at 500 ms. It is then composed with `j.a((d_2) this)` and handed to CommitClickHandler. From how it is used, `j.a` probably returns a transformer that ends the stream with the view's lifecycle. Nothing at the call site says so. The same opaque call appears in the vote, election, self-recommendation, password-reset, phone-change, proposal, register and mine screens, and probably in more.

I'll use the lifecycle-binding utility under the descriptive name, `RxLifecycleUtils.bindToLifecycle`. I'll keep the `(d_2) this` cast, the throttle and the subscriber unchanged so behaviour stays the same. I'll swap the import in this file. Other files use fully qualified names, so only their call sites change. Once nothing references `j.a`, it still needs a look to see whether it can go. A test should check that a subscription stops delivering clicks after the view is destroyed, and that throttling still drops a second tap within 500 ms.